Every Encryption object shares one cipher, key and IV, so creating a second one with different settings silently changes how the first one encrypts and decrypts. Each object should keep its own key and IV. Using one object from several threads at the same time should also give correct results.

Right now aesCipher, secretKey and ivParameterSpec are static, while base64Mode is per instance. The constructor probably fills these fields in, so the most recently built Encryption decides the key and IV for every instance in the process. That is also state that can leak between tests running in one JVM, much like the App flags the test rule now resets. encrypt and decrypt both call aesCipher.init with this.secretKey and this.ivParameterSpec and then use the cipher. Two threads working through the same Cipher can therefore re-init it under each other.

I am making the three fields instance fields and marking encrypt and decrypt synchronized, so each object's init-then-use sequence runs as one step. I could instead build a fresh Cipher on every call. Keeping one cipher per object with a lock is the smaller change and keeps the current structure. I still need to check that nothing reads these fields statically. A test should show that two instances with different keys each round-trip their own text, and that concurrent calls on one instance still decrypt correctly.